The host helpers on the fragment base class carry an unexplained "2" suffix (hideLoading2, setTitle2, showLoading2). The names are confusing and don't match the HostActivity methods they forward to. Give them the plain names so fragment code reads naturally.

Right now TrackedFragment exposes hideLoading2, showLoading2(String) and setTitle2(String). Each one looks up getActivity() and, if it is a HostActivity, forwards to that activity's hideLoading, showLoading or setTitle. Otherwise it does nothing. Why the suffix is there is unclear. Nothing in these methods seems to need it, so I'll rename them to hideLoading, showLoading and setTitle and leave their bodies alone. One wrinkle: Fragment may already declare a method with one of these names and the same signature. In that case the rename would silently override or clash with it, so I need to check the framework Fragment API for setTitle and the other two before settling on these names.

Every subclass that calls the old names has to be updated along with the base class. That includes VerifyCodeFragment, ProfileFragment and ChangePasswordFragment, and probably others I still need to look for. A subclass might already define one of the new names with a different meaning, so I'll also check for that. Tests should confirm that each helper still forwards to HostActivity and stays a no-op when the fragment is detached.